Copying a request context fails with a NullPointerException when the original context has no selection identifier. Some requests legitimately have a selection type but no identifier. The copy should carry a null selection identifier through unchanged rather than crash.

The context copy builds credentials and then duplicates the target type, target identifier, selection type and selection identifier with new String(...). new String throws NullPointerException on null, so every one of those four fields currently has to be set in origContext, and the comment says so. The selection identifier can be absent in practice (a selection type with no specific identifier), and then the copy blows up. The frame, client and data references are shared, not copied, so they are unaffected.

I'll guard only selectionIdentifier with a null check: null stays null, otherwise copy as before. I won't relax the other three fields. Whether they can be null is a separate question that needs a look at the callers, and the comment should keep stating that they must be set. I'll update the comment to say the selection identifier may be null. A test should copy a context whose selectionIdentifier is null and assert no exception and a null result. A second case should confirm that a non-null identifier is copied with an equal value.